The subscription cancellation prompt renders blank. The close icon and both the "keep subscription" and "cancel subscription" buttons show nothing inside them. Users can't tell what each button does, and UI tests can't find the buttons by their text. Each control needs its visible label or icon.

Right now SubscriptionPromptContent wires the close IconButton to onDismiss, and wires the two AppButtons to onKeepSubscription and onCancelClick. All three pass an empty content lambda, so the prompt shows the dismiss logic and the button shapes and colours but no icon or text. The flow is that a store-bought plan is cancelled on the store's page once the user confirms. That confirmation only works if the user can read the choices "Keep my subscription" and "Cancel subscription".

I'll take the content from shared composables on a SubscriptionComposables holder: closeIconContent, keepSubscriptionContent and cancelSubscriptionContent. Building inline content here would duplicate the labels. The callbacks, shapes and colours stay as they are. I still need to check that the holder exists with these exact names and exposes them as composable lambdas of the right receiver type for IconButton and AppButton. A test should open the prompt from a store plan, wait for "Keep my subscription", tap the second "Cancel subscription", and assert that the Play subscriptions page opens.